After signing in, the app does not keep the session cookies the servers send back. Later requests go out without them, and a sign-in stored on the device has no session to go with it after the app restarts. Flows that depend on a session, such as quick sign-in with the saved account after log-out, or signing in right after registering, can then fail or behave oddly. Every Retrofit in the app should send back the cookies each server set, and those cookies should survive an app restart, so that a stored sign-in still works.

All the app's Retrofits share the OkHttpClient from `genericClient()`. That client has connect, read and write timeouts and an interceptor that logs each request with its response status. It has no cookie jar, so OkHttp throws away every `Set-Cookie` header, and nothing the server set at sign-in goes out on later calls. The client is a lazily built singleton, so this one builder is where cookie handling has to go for every Retrofit at once.

The simplest option is an in-memory jar, or the Java cookie manager behind a bridge. Both keep cookies only for the life of the process. The problem is a stored sign-in meeting a fresh process, so the cookies need to be on disk. I'll write a small `CookieJar` backed by a private SharedPreferences file. It reaches the file through `MyApplication.getInstance()`, because the client is static and has no Context of its own. Each cookie is stored under the request host plus ";" plus the cookie name, with `cookie.toString()` as the value. A newer cookie with the same name from the same host then replaces the old one, and two hosts with a cookie of the same name don't overwrite each other.

When loading, I walk the stored entries and keep those whose key starts with the request host followed by ";". Each value goes back through `Cookie.parse` against the request URL, and I keep it only if parsing succeeds and `cookie.matches(url)` holds. The serialized form carries domain, path and the secure flag, so `matches` still applies those rules. The ";" after the host stops one host from picking up keys that belong to a longer host name beginning with the same text. Reading `getAll()` on each request is a small cost, given how few cookies there are.

Tests should pin the user-visible flows that probably rely on the session. One signs in and clears the stored login the way log-out does, then uses quick sign-in and checks that the account name, the area and MainActivity come back. Another registers an account and then signs in with it. Both need to run against the stub server through the shared client.